The league list item no longer builds against the shared screen assets holder. The names it uses for the "all matches" logos (Vietnamese and English), the placeholder ball icon and the selected-item highlight have been renamed project-wide, and the other screens already use the new names. The item should use the holder's current names and look and behave exactly as before: same item size, same language-dependent logo, same placeholder while a league logo downloads, and the same highlight on selection. Until then, the league list cannot be built.

This item reads from ScreenAssets in several places. The static itemWidth and itemHeight fields, and the method that recomputes them before the league ListView is built, both add four paddings to the min width and height of leagueLogoVi. The resize logic sets the item height to 4 * gap plus that same logo's min height. When the league has an empty name, the item picks leagueLogoVi or leagueLogoEn depending on whether the current screen language is Language.vi. Otherwise it loads the league image through ImageService.loadRegion, with the region from placeholderIcon as the fallback. setSelected sets background to selectedItemBackground when selected and to null otherwise.

The problem is the names, not the behaviour. The assets holder now exposes these drawables under different names, and other screens are moving with it: PickRoomScreen, BoardScreen and WinFreeScreen all switch to names such as mainBgDrawable, tableMatDrawable and defaultFont. This class still points at the old fields, so it stops compiling. What I want is a plain one-to-one mapping: the Vietnamese logo becomes allMatchesIcon, the English logo becomes allMatchesEnIcon, the placeholder becomes defaultBallIcon, and the selection highlight becomes greenBorderPatch.

I could keep the old names as aliases in the assets holder. That would leave two names for each drawable, and the rest of the codebase is clearly moving to a single set of names. Renaming the references here fits the other screens and avoids names that drift apart over time. The language check already goes through GameController.serviceHub.getCurrentScreen(), so nothing else in this class needs to move.

The edge case I care most about is the placeholder. The code compares the returned region with the placeholder by reference to decide whether the image is still loading. If it is, it keeps the league id so the callback can check that this item still shows that league; otherwise it stores -1. So the fallback passed to loadRegion, the reference compared against, and the initial drawable in the constructor must all come from the same defaultBallIcon region. If one of them points at a different asset, the comparison never matches, leagueId is always -1, and a late download could be dropped or applied to a recycled item. Sizing has a similar constraint. The static initializer, the recompute method and the resize method must all measure the same logo, now allMatchesIcon. Otherwise the ListView row height and the actual item height could differ. I am keeping the current behaviour where the size always comes from the Vietnamese logo, even when the English one is shown.

I also need to check that greenBorderPatch can be assigned to the same background field that selectedItemBackground filled. The name suggests a nine-patch, so it may need wrapping in a Drawable, the way PickRoomScreen wraps its button patches in NinePatchDrawable. I should also check that defaultBallIcon still offers getRegion(), because both the loader call and the identity check rely on it. Any other users of the old names elsewhere in the project probably need the same update, and that still needs a look.

A test should pin down that itemHeight equals four paddings plus the allMatchesIcon min height, and that the resized item matches it. It should check that an empty league name shows allMatchesIcon under Language.vi and allMatchesEnIcon otherwise. When the loader returns the placeholder region, the league id must be kept. When it returns any other region, the id must be -1. Finally, selecting an item should set the highlight background, and deselecting it should set the background back to null.